In the overtime requests list, the status text stays green or red on rows whose state is neither approved nor rejected, because a recycled row keeps the colour left from an earlier item. A status that is neither approved nor rejected should show in the row's ordinary text colour, so the colour always matches the state.

In onBindViewHolder, MyOvertimerequests sets the status colour only in two branches. A workflow state matching "Approved(.*)" turns it green (#43A047), and "Rejected(.*)" turns it red (#F44336). Any other state never touches the colour. RecyclerView reuses view holders, so a row that once showed an approved item keeps green text after it is rebound to a pending one. The fix is a final else branch that puts the colour back.

I could hardcode a neutral colour, but that would drift from the theme. I'll copy holder.tvNo.getTextColors() instead. That hands over the full ColorStateList of a plain text view in the same row, assuming tvNo is never recoloured itself. The RequestData adapter has the same gap and gets the same branch. A null state still throws at matches(), and this change leaves that as is. A test should bind an approved item and then a pending item to one holder, and check that the status colour equals tvNo's.